The method that refreshes the on-demand playback time text in the live video activity is named updateVodTimeLable, a misspelling of "Label". The misspelling makes the code harder to search and read. It should be renamed with correct spelling, and its behaviour must stay exactly the same.

In LiveVideoActivity, the progress-update path computes curSecond and totalSecond by dividing curDuration and totalDuration by 90000. It then calls updateVodTimeLable. That method formats the values through Second2Str and writes the result into the textProgress TextView of mBottomPane. The only problem is the misspelled name. Nothing about the logic is wrong. The fix is a plain rename to updateVodTimeLabel, applied to the declaration and to the call site in the progress handler, with the parameters and body left as they are. I prefer this over adding a correctly spelled wrapper next to the old name, because that would leave the typo in place and create two names for one thing.

The method has package-private visibility, so other classes in the same package could call it. Before renaming, I need to search the whole project for updateVodTimeLable and update every use I find. No new tests are needed. The check is that the project compiles and that the VOD time text still shows the same mm:ss/mm:ss value.